Today a transaction request holds only the transaction id, the token and a numeric id. So a screen such as the disclaimer cannot send a transaction step that says what kind of step it is, what data it answers with and which device answers. The request should carry all three. Existing callers that build it from the three values alone must keep working.

At present TransactionRequest has one constructor. It checks transId and token with NullChecks.checkParameterNotNull before storing them along with id. The disclaimer view model wants to build a request with a step type of TransactionType.NOTICE, a null data value and the resolved device details. The class therefore needs fields for the type, the data and the device info. The data differs from step to step, so I make the class generic in T instead of fixing one payload type. The caller can then write TransactionRequest<String> and still pass null.

I keep the three-argument constructor and have it set the new fields to null, so existing callers stay source-compatible. The new constructor runs the same null checks on transId and token first. It does not check type, data or deviceInfo, because the caller passes null data, and the device lookup probably returns null when it fails. Other places that construct or serialize the request probably need a look now that the class is generic. A test should pin down that both strings are still rejected when null, and that type, data and deviceInfo are stored as given, including null.